The TTS playlist screen no longer builds against the rest of the app. Its imports still point at old package locations for preferences, data management, stats and utilities. It logs through a `Logger` helper the rest of the audio code has stopped using. It also calls several player, view-utility and adapter members in a form they no longer offer. Until it is brought in line, the audio module cannot compile. The screen should build again and behave exactly as before, with its debug logging going through Timber like the neighbouring podcast activity and TTS fragment.

Today `AudioTTSPlaylistActivity` mixes two generations of references. Some imports already live under `app.*`, such as `app.util.DisposableUtils`, `app.util.IssueFiles` and `app.stats.StatsEventType`. Others still use bare packages: `config.PreferencesHelper`, `datamanager.DataManager`, `stats.StatsEvent`, `stats.StatsManager`, `util.DateUtil`, `util.DeviceHelper`, `util.ServiceUtil`, `util.ViewUtil`, `util.setMargins`, plus `logging.Logger`. The podcast playlist activity, the TTS playlist fragment and the PDF reader are all moving to `app.config`, `app.datamanager`, `app.stats` and `app.util` and to Timber. This activity is the one left pointing at packages that no longer resolve. So the problem is not behaviour but compilation: the screen has to follow the same moves.

The first step is mechanical. I repoint every stale import to its `app.*` home. The injected view helper becomes `ViewUtils` instead of `ViewUtil`, matching what the podcast activity already injects. I drop `logging.Logger` for `timber.log.Timber`. Every `Logger.debug` becomes `Timber.d`, which keeps these messages at debug level. The podcast activity uses `Timber.v` and the fragment uses `Timber.i`, but I do not want to change the level of this screen's logs while fixing the build. The message strings stay word for word, so anyone grepping logs for "Audio -> handleTtsStart" or "Audio -> onItemClick new playlist" still finds them.

Then come the member accesses whose shape changed. `TtsPlayerManager` now exposes the object hash as a property, `audioPlayerObjectHash`, and the fragment already reads `ttsPlayer.audioPlayerObject` the same way. The view helper offers `actionBarHeight` as a property. The playlist item's id is read as `item.id`. The bus's stream is reached through `getStream()`, as the podcast activity now does. The player's pause and view-release calls are `pause2()` and `releasePlayerView2(TAG)`, and the adapter takes data through `setData2`. Why those names carry a suffix is unclear to me, but they are what the current classes provide. I would rather call them than add aliases in shared classes just for one screen.

Some things must not move. The hash comparison in `handleItemClick` still decides whether to reinitialise the player through `startTts(..., true)` or fall back to default handling. The `DisposableUtils.dispose(disposable)` call before resubscribing stays, so only one subscription ever exists. The three accessibility delegates, one shared by the title and date views, one on the recycler and one on its items, still pause playback. `onDestroy` still releases only this screen's view registration by `TAG`, and releases the service only in Accessibility mode. `onPause` still pauses only in Accessibility mode. I leave the rxjava3 scheduler and disposable imports here untouched. The podcast activity imports `io.reactivex` types, so it probably needs a look whether the bus's stream type matches what this file expects.

Beyond this file, I still need to confirm that `app.util.ServiceUtil`, `app.util.DateUtil`, `app.util.DeviceHelper` and `app.util.setMargins` exist with the same signatures. I also need to check that the Dagger graph provides `ViewUtils` and the relocated `PreferencesHelper`, `DataManager` and `StatsManager` for injection into this activity.

A test should pin down behaviour, not names. Clicking an item while the player holds a different playlist object should restart TTS with that item and auto-start. In Accessibility mode, leaving the foreground should pause playback, and destroying the screen should release both the view and the service. In Default mode, destroying the screen should release only the view. Auto-start from `issueId` and `newsItemId` should still pick the item whose `id` matches. Beyond that, a clean compile of the module is the main acceptance check.